Across the command layer and the screens that consume it, the success check on a server reply is written as a bare comparison of respcode against 0, repeated in dozens of places. The meaning is unclear to readers, and changing or auditing the success value means hunting down every literal. The success check should read as one named, shared definition everywhere.

Today WaitServiceReqActivity tests dataResp.respcode == 0 in two handlers. After accepting an order it reloads the pool with procCmdGetMyserviceing(). After fetching the in-service list it refreshes the pager when myserviceinfolist is non-empty. The same literal 0 shows up in AbsCmd's status logic, where zero means success, a positive code a failure and a negative one an error. It also shows up in every response parser's parserResponse_Data, and in CmdRespA_GetToken's login_respcode check. Nothing in the code says that 0 means "success", so the intent lives only in comments.

I'll use the shared success constant, Cmd_Constant.CMD_SUCCESS, and switch every respcode comparison to it, in the parsers, in AbsCmd and in this activity. In this file that means adding the import and replacing both checks. The value has to equal 0, or every branch changes behaviour. I'm not touching the ordering checks like respcode > 0 in AbsCmd, because those split failure from error rather than test for success. Other activities that compare against 0 probably need the same treatment and still need a look. A test should confirm that CMD_SUCCESS is 0, and that a reply with respcode 0 still triggers the reload and refresh paths.